readResponseBody leaves the response stream open whenever reading fails partway, so failed reads leak connections. Failed reads should release the stream just as successful ones do. The method should still never throw, and the body it returns should not change.

Right now readResponseBody fetches the stream from result.getInputStream() inside the try and wraps it in a reader. According to its own javadoc, it closes the stream only when reading succeeds. If any exception hits the catch, the body becomes "Error: " plus the message, and the stream is left open. Because the variable is declared inside the try, the catch cannot reach it. So I will declare it before the try and start it as null. In the catch, after setting the error body, I will close it if it is non-null.

I am not moving the close into a finally block or using try-with-resources. The success path probably already closes the stream, and I want the success-path behaviour left untouched. A failed close in the catch is swallowed: the body is already the error text, and the method must never throw. That probably relies on IOException already being imported, which I still need to check.

A null stream is one edge case. Wrapping it throws, but is stays null, so no close is attempted. The same holds when getInputStream itself throws. I will also update the javadoc.

Tests should pin down three things. First, a stream that throws mid-read ends up closed and still yields "Error: …". Second, a null stream still returns an "Error: " body. Third, a stream whose close also throws does not change that body.